The first button declared in a script does not respond to the mouse. Pressing it neither shows its Down state nor runs its event, hovering it neither shows Over nor runs Enter/Leave, and a first button with Drag 1 cannot be moved. Buttons declared later work normally, so a script with a single button, or whose first button is the one meant to be clicked, breaks silently. Every button, including the first, should behave the same under the mouse.

mouseDown calls buttonAt(x, y, 0). In mouseMove the third argument is dragIndex, so it is probably an index to skip when hit-testing. Passing 0 means a press can never land on button 0. The rest of the handlers treat 0 as "no button" too: mouseDrag moves only when pressedIndex > 0, and the hover logic fires Leave only when hoverIndex > 0 and handles a newly entered button only when ignore > 0. Since buttonAt returns -1 for a miss, -1 is the real sentinel and 0 is a valid index that is wrongly excluded everywhere.

The fix is consistent: mouseDown skips nothing by passing -1, and each of these tests becomes >= 0. Adding a dummy entry at index 0 would avoid touching the comparisons but would shift every index the scripts depend on. I still need to check that pressedIndex, hoverIndex and dragIndex start at, and are reset to, -1 and never 0 when idle. Otherwise the >= 0 checks would treat the first button as pressed or hovered on their own. mouseUp and other code that may compare these against 0 also need a look.

Tests should pin down both layouts. A script with a lone button must turn it red while pressed and run its event on release. A script whose button 0 is a background panel and whose button 1 is a push button must show the Over, Down and Up colours in turn and print each state's console output. Since the panel is index 0, that case also checks that making index 0 reachable does not disturb a later button.